The group detail placeholder send path builds a failed optimistic message using the old field names, `status` and `failureMessage`. It needs to match the renamed summary fields so that it compiles again and a failed send still shows up as failed, with its reason.

In `groupDetailPlaceholderSend`, a send can fail in two ways: the send reports failure, or an error is thrown. In both cases the code replaces the pending optimistic message with a copy whose summary has `status` set to `GroupDeliveryStatus.FAILED` and `failureMessage` set to a reason. Other callers now use `deliveryStatus` and `failureReason` on the message summary, for example the attachment upload path. So this code is probably out of step with a renamed summary type, and these named `copy` arguments will no longer resolve.

The fix is a plain rename at both call sites. The values stay as they are: the fixed text for the first case, and `error.message` with the same fallback for the thrown case. A test should check that both failure paths set the optimistic entry to FAILED with the expected reason text.